On the goods detail screen, when the product description page fails to load, the error state flashes and is then replaced by a blank web view, because the page-finished callback always hides the loading mask. The error message should stay visible until a later load of the content URL succeeds. Separately, refreshing the detail leaves the old WebView alive instead of cleaning it up, which wastes resources.

Right now the refresh path calls removeAllViews on webViewWrap and creates a fresh WebView from the application context. It never destroys the previous instance, so each refresh leaves a WebView that is detached but still alive. I'll call destroy on the existing webView, if there is one, after it has been removed from the wrapper and before it is replaced. The null check covers the first load. In PageWebViewClient, onPageStarted and onReceivedError act only when the URL equals goodsDetail.getContenturl(). onPageFinished reacts to any URL and unconditionally hides the mask and shows webViewWrap. WebView calls onPageFinished even after an error, so showErrorDefault is undone right away.

I'll track the error as a pageError field on the client. onReceivedError sets it for the content URL, and onPageStarted clears it for the content URL, so a retry or reload can succeed again. onPageFinished hides the mask only when no error is set. I'm keeping the per-client field rather than a fragment-level one because a new client probably comes with each new WebView. A finished redirect or other URL still hides the mask unless loading the content URL failed, as the Javadoc says. A test should check three things: the error state survives onPageFinished after a content-URL error, a later successful start and finish of the content URL reveals the web view, and the old WebView is destroyed when the detail is bound again.